When the polling service is started with a user id, it re-logs into the chat (EM) account, and this currently blocks the main thread. If a session already exists, the service logs out synchronously and then pauses for half a second before starting the new login. All of that happens while the service is handling its start command, so the UI can stall. The re-login, with the new login for the given user and the call service starting on success, should keep working, but without holding up the main thread.

Right now `onStartCommand` in `EMChatPollingService` reads `userId` from the intent, defaulting to -1. If `EMClient.getInstance().isLoggedInBefore()` is true, it calls `logout(true)`, then `SystemClock.sleep(500)`, then `login` with the decimal user id and the fixed password. On success it starts `EMCallService`. The `logout(true)` call is blocking and the sleep is an explicit pause, and both run on the thread that delivers the start command. That is the main thread, so every poll that arrives with an intent freezes it.

My plan is to move the whole sequence (check, logout, sleep, login) onto a background task through the project's `ThreadPoolManager`. The alternative is to switch to the asynchronous logout overload and do the login from its callback. That would drop the sleep, but it changes the ordering semantics, and the 500 ms pause was probably there for a reason. Keeping the same steps in the same order on a worker keeps the behaviour identical apart from the thread. `userId` becomes `final`, though as an effectively final local the anonymous `Runnable` could capture it anyway. The login callbacks stay as they are. `startService` from `onSuccess` should be fine from any thread, and `getApplicationContext()` is still reachable through the outer service. The thread pool's lifecycle and size still need a look. If two start commands arrive close together, two of these sequences could interleave, and that race already existed to some degree.

Since `onStartCommand` now returns before the login happens, the intercom test can no longer call `settle()` and assert on the current user right away. It should instead wait until `getCurrentUser()` becomes "1", then check that `EMCallService` was started. That pins down both the re-login after an external logout and the success path.